The DAO classes carry names that don't say what they hold. BlockRuleDao implements BlockedSiteDao, FirewallDatabase holds the time rules, and BlocklistInsertHolder holds the custom blocklists. This misleads readers and test writers. Each implementation should be named after the interface and table it serves.

SitesByCategoryAction selects blocked_sites rows by category, ordered by domain. It takes the DAO in its constructor but never keeps it. It also calls the static helpers categoryToString and readSites on BlockRuleDao. That class is the implementation of the BlockedSiteDao interface, and the interface's own doc comment says so. The name hides this, much as FirewallDatabase hides the time-rule DAO and BlocklistInsertHolder hides the custom-blocklist DAO. I'm renaming them so each implementation reads as BlockedSiteDaoImpl, TimeRuleDaoImpl and CustomBlocklistDaoImpl, matching the interfaces they implement.

This is a pure rename, so the SQL, the bind order (value first, index second for bindString) and the close in the finally block stay untouched. Every reference has to move together. That covers the other query actions and adapters: CategoryUpdateAction, BlockInsertAdapter, BlockWriteAdapter, DateQuery and InsertSiteAction. It also covers imports, doc comments in AppDatabase and BlockedSiteDao, and the Robolectric tests that construct the DAOs directly. The existing DAO tests should still pass unchanged apart from the constructor names. A compile across the whole project is the real check, since anything I miss fails there.